The view binding classes look up their views through an opaque helper call, Utils.a, and the name says nothing about what it does. The bindings should use ButterKnife's documented required-view-as-type lookup, so the code is readable and matches the library API.

Right now SelectionListActivity_ViewBinding assigns searchEt, selectionTv and recyclerView through Utils.a(source, id, description, Class). The arguments follow ButterKnife's findRequiredViewAsType signature: the source view, the id, a "field '…'" description and the expected class. The name "a" hides that intent, though. Sibling bindings such as MainActivity_ViewBinding and LocationEditorActivity_ViewBinding make the same calls through b_2.a or Utils.a, so I'm renaming the calls in all of them together rather than in this file alone.

Here I only switch each call to Utils.findRequiredViewAsType with the same ids, descriptions and types. I still need to check that the Utils import in this file resolves to butterknife.internal.Utils, since other bindings move their imports off butterknife.a.b_2. Some siblings also gain an unbind() that nulls their fields and throws "Bindings already cleared." on a second call. This class already has an @Override after the constructor, which is probably its existing unbind, so I leave that part alone. A test should inflate the layout, assert that all three fields bind to the right view types, and confirm that a missing id still fails with the field's description.